The header interceptor keeps the request signature in a shared mutable field that every API call overwrites. When requests run concurrently, one request could send a signature computed for another. Each request should carry only its own signature, with no shared state between calls.

Right now HeaderInterceptor has a private var signature. Every request assigns it from createSignature(getSignatureData(fromSettings, uuid)) inside the RequestHelper block, and later code in that block probably reads the field to set a header. OkHttp can run one interceptor instance on several threads at once. If two calls interleave between that write and the read, a request can go out with the other call's signature. The comment on the field even says it only keeps the most recent value, and nothing appears to need that value after the request is built.

The fix is to make signature a local val inside intercept, so each invocation computes and uses its own. I prefer this to synchronizing the field, which would add locking just to keep state nobody needs. The lazy language field stays as it is. It is written once and never changes, so sharing it is fine. I still need to check that nothing else in the class reads the old field. A test should fire concurrent requests with different uuid inputs and assert that each request's signature header matches its own inputs.